When a record is edited from the history and then saved, the result screen's "create another" button tries to go back to the create list. No create list exists below an edit opened from the history, so the button misbehaves. It should bring up the create list over the history, and the history should stay open beneath it.

Right now openCreateItem always calls ActivityUtils.finishToActivity(CreateItemActivity.class, false). That assumes the create list sits below the result screen in the stack. It does when the user comes through the normal create flow. When the edit starts from HistoryActivity, though, the stack probably runs history, then form, then result, with no CreateItemActivity anywhere. Finishing up to a missing activity cannot land on the create list. I plan to check with isActivityExistsInStack first. If the list is there, nothing changes. If it is not, I finish up to HistoryActivity, keeping it open, and start CreateItemActivity on top. This avoids relaunching the list with clear-top flags, which would throw the history away.

The existing comment about the loop block and progress5 still holds, and I'll extend it to cover the new branch. The test should do the history edit, tap createButton on the result screen, and then check three things. The result and form screens are finishing. The history activity is not finishing. The next started activity is CreateItemActivity.